GoodsListActivity, like the other BaseMgActivity screens, refers to its layout and views by bare integer literals such as 2131689667 and 2130968657. These numbers are unreadable and break as soon as the resources are regenerated or renumbered, so the wrong view, or none, gets looked up. The screen should refer to its layout and views through the app's generated resource references, so lookups stay correct and readable.

Today onCreate calls setContentView with 2130968657. initViews finds the back ImageView and the ListView by 2131689667 and 2131689675, and onClick switches on 2131689667. None of these says which resource it means. They only hold while the generated values happen not to change, and one stale number fails at runtime with a null view or a click that does nothing. I will replace each literal with the named reference: R.layout.activity_goods_list, R.id.iv_back, R.id.listView. That needs an import of com.gallevik.zxkj.zxerp.R. The sibling activities (InventoryLineActivity, DeliveryMgActivity, GoodsLineActivity, GraphicDetailsActivity) get the same treatment, and they share the 2131689667 → R.id.iv_back mapping.

The switch on R.id.iv_back stays valid only while R fields are compile-time constants. That holds in an app module, but it would fail in a library module, so I should confirm this code sits in the app module. I also need to check that the layout really declares iv_back and listView under those names. The order in onCreate, reading the products extra before initViews, stays as it is. A test should open the screen with a products extra, check that the list is populated, and check that tapping back finishes the activity.